Throughout the multiplayer, chat and Bluetooth code, dialogs are opened and closed by passing bare numbers to GalaxIR.removeDialogFromNoUIThread and GalaxIR.displayDialogFromNoUIThread: 1, 4, 5, 6, 8, 9, 12. A reader can't tell which dialog a number refers to without looking it up. It is also easy to close the wrong one, for example mixing up the wait-for-player and the tournament wait. I want every one of these calls to name the dialog it means, so the code reads clearly and stays consistent across files. Runtime behaviour must stay exactly the same.

In MultiplayerManager each dialog call passes a plain integer. The tournament request removes and then redisplays dialog 8. Starting the multi room closes dialog 1, and so does the exception path that follows it. The game-start path closes 6 and 8. Resuming a rematch closes 4, and removeDialogConnectionProgress closes 1. None of these numbers shows what it stands for. The same numbers repeat in ChatManager (4, 5, 6, 8) and BluetoothManager (6, 9, 12). The only way to learn their meaning is to find where GalaxIR builds each dialog.

I want each call to refer to a named id on GalaxIR, such as DIALOG_PROGRESS_CONNECT, DIALOG_WAIT_FOR_PLAYER, DIALOG_INVITE_FROM, DIALOG_WAIT_PLAYER_SYNCHRO, DIALOG_WAIT_FOR_TOURNAMENT, DIALOG_WAIT_BT and DIALOG_WAIT_FOR_ONLINE_GAME. I considered a local constant set in each manager. I chose GalaxIR instead because it owns the dialogs and already exposes the static display and remove helpers. All three managers call those same helpers, so one shared set of names keeps them in agreement. An enum would be tidier, but the helpers take int ids, so int constants keep every call and every signature as they are.

The one real risk is a wrong mapping. If a constant's value differs from the literal it replaces, a dialog silently stays on screen or the wrong one closes, and nothing fails to compile. So I need to read GalaxIR, probably its onCreateDialog switch, and confirm each value: connect progress is 1, wait-for-player is 4, invite-from is 5, player synchro is 6, tournament wait is 8, Bluetooth wait is 9, online-game wait is 12. If GalaxIR's own switch still uses literals, it should use the same constants, so creation and removal cannot drift apart. This has to be done in ChatManager and BluetoothManager too, not only here, or the numbers end up half-named.

There is little logic to test, but a check should pin down that each constant keeps its old integer value. After that, I'd run the flows by hand: a failed room start clears the connect progress, a tournament request replaces any stale tournament dialog, and game start dismisses both the synchro and tournament dialogs.